The custom-route map presenter no longer fits the shared map helpers it relies on. The card marker builder now takes its screen scale as a plain property instead of a setter call. The route marker listener now has differently named calls for handing it a line and placing it on the map. On top of that, code outside this presenter has no uniform way to ask a map presenter for its card overlay. This presenter should work with the current helper APIs, keep its drawing behaviour unchanged, and expose its card builder through the shared card-overlay contract.

Today ZdyMapPresenter pushes the screen density into its card builder in three places: the model render path, the line refresh path and the route-drawing path. Each one reads mapModel.phoneDensity!!, stores it in scale, calls cardPresenter.setScale(scale) and then assigns linePresenter.scale. In the selected-route branch it builds a RouteMarkerListener, installs it as the map's marker click listener, then calls setLine(selectLine) and start(). BaiduMarkerBuilder now probably exposes scale as a Kotlin property, and RouteMarkerListener names its calls setData and addToMap, so those old call sites need to follow.

For the scale, I'll assign cardPresenter.scale directly in all three places, the same way linePresenter.scale is already set, so the two presenters read alike. A comment in the route path says density for hidden cards comes only from setScale and stays 0 until that is called. I still need to check that assigning the property runs the same logic that sets density. If it is a bare field now, hidden cards would quietly keep density at 0. The phoneDensity!! behaviour stays as it is: it still throws when the model has no density. In the route branch, the order stays the same: set the click listener, hand over the line, then add it to the map.

Callers elsewhere need to get at the card builder without knowing the concrete presenter type. So I'll have ZdyMapPresenter implement CardOverlayHolder and return cardPresenter from getCardOverlay(). Its return type is nullable, so other holders can answer null. I should confirm that the interface exists with that signature, and that any other presenters meant to share it are updated too.

A test should check two things. First, that after rendering a model with a given phoneDensity, both cardPresenter.scale and linePresenter.scale equal that value and hidden-card density is non-zero. Second, that selecting a route still puts its markers on the map.